The CGACursorContextMatcher constructors name their node-type parameter `node`. That name does not match the field it fills or the other two type parameters, so the signatures read unevenly. Rename it to match its field so the constructors read clearly. Behaviour must not change.

Both CGACursorContextMatcher constructors take three node classes: preType, node and postType. The second one assigns `node` into the field `this.nodeType`, and the first one passes it straight through with ANY as the parent type. The odd parameter name is the only problem. A reader has to map `node` onto `nodeType`, and it could be mistaken for a node instance rather than a class. I will rename the parameter to `nodeType` in both constructors, in the delegating `this(...)` call, and in the assignment, which then reads `this.nodeType = nodeType` like its neighbours.

This belongs with similar naming cleanups across the editor code, such as `editor2` and `ruleFile2`, and the `boolean editor` flag on getChangeCollection that becomes `refactoring`. Parameter names are not part of the Java signature, so callers need no changes. I should still check that nothing else in the constructor body refers to `node`. A test adds little beyond confirming that a matcher built with a given nodeType still matches the same way.